On the send-key screen, if I pick a recipient from the address book or by QR scan and then edit the username field by hand, the app still seems to act on the earlier pick. What I type should win, so keys are not sent to someone I no longer mean. The other send and share key screens behave the same way.

In SendKeyFragment, click listeners are wired up on the country code view and the address book and QR buttons. Its tag probably holds data about a selected contact or scanned user, set when one of those pickers returns. Nothing clears that tag when the user then types, so the submit path probably keeps reading the stale tag instead of the current text. The simplest fix is a TextWatcher on usernameEdit whose afterTextChanged sets the tag to null. I prefer this to checking at submit time whether the tag still matches the text, because that check would depend on knowing the tag's type. This fix stays local and does not need it.

There is one ordering risk. Setting the text in code also fires the watcher, so any picker result handler that sets the tag before calling setText would lose it at once. I still need to check those handlers and make sure the tag is set after the text. SendKeyFragment2 and ShareKeyFragment2 have the same username field and need the same watcher. A test should pick a contact, edit the field, and confirm the typed value is used. It should also confirm that a pick left unedited keeps its tag.